The same lookup of a file path from a content Uri is copied in three places: both take-photo activities and the image utility. The copies differ slightly, for example in which DATA column constant they query. I want one shared implementation that every caller uses. Results should stay the same: the path from the first row, or null.

Today HZTakephotoActivity.getFilePathFromContentUri queries the resolver for MediaStore.MediaColumns.DATA. It returns null if the cursor is null, if there is no first row, or if the column index is negative, and it closes the cursor in a finally block. RZTakephotoActivity has a near-identical copy. The content branch of ImageUtil runs the same logic with MediaStore.Images.Media.DATA, a different constant, and moves to the first row before it looks up the column. Three copies can drift apart, so I want them all to share one helper in ImageUtil. I will key the helper on a ContentResolver and not a Context, because the activity methods are static and already receive a resolver.

I will keep the static activity methods as thin wrappers, since something outside these files probably still calls them. That should be checked. The Cursor imports will then go unused and can be removed. A test should cover four cases and check that the cursor is closed in each: a null cursor gives null, an empty cursor gives null, a missing column gives null, and a populated first row gives its path.